The RBD results dialog has three problems. First, after it shows instantaneous results, later numbers that use the shared four-place format start coming out with up to 12 decimal places. Second, if the user cancels or closes the save dialog, the save routine keeps going as if a file had been chosen. Third, when the results cannot be written because the file cannot be opened, the only trace is a stack trace on the console. What I want: cancelling the save does nothing, a failed save shows the user an error dialog, and the four-place formatting stays at four places.

In each of the three instantaneous-results branches, dfValues is set to fourPlacesFormat, and setMaximumFractionDigits(12) is then called on it. That is the same object, not a copy, so the call changes fourPlacesFormat for the rest of its life. dfTime in the same block points at the same object too, so time values probably pick up the 12 digits as well. Any later use of the shared format is affected, not just the value columns. The fix is to give dfValues its own instance by casting fourPlacesFormat.clone() to DecimalFormat. That keeps every other setting of the shared format and widens only the value columns. Building a fresh DecimalFormat with a different pattern would risk dropping symbols or rounding settings that fourPlacesFormat may carry, so I clone instead. dfTime can keep the shared reference because it never gets changed.

In the save path, the return value of fc.showSaveDialog is ignored. The code reads getSelectedFile right away and relies on a null check. A chooser can still hold an earlier selection after the user cancels, so a cancel could overwrite a file. I'll return early unless the result is JFileChooser.APPROVE_OPTION. That covers both cancel and the error result. The existing null check can stay as a second guard.

When the FileOutputStream cannot be opened, the FileNotFoundException is caught and only printStackTrace runs. I'll keep the stack trace and also show a JOptionPane error dialog with the exception message. JOptionPane may need an import if the file doesn't already have one.

Tests should check three things. After building an instantaneous result string, fourPlacesFormat still has a maximum of four fraction digits. A cancelled save writes nothing. An unwritable path produces the error dialog instead of failing silently.